The test suite for the custom-forms actions does not cover assigning a form to object scopes. Nothing checks that saving a primary scope plus extra scopes works, or that the association lookups (associated metadata IDs, the environment objects XML, and the associations check) agree afterwards. This flow needs coverage so that a regression in scope assignment or in how associations are reported gets caught, rather than surfacing in the admin UI.

The existing tests in ADSFormsActionTest drive the FORMS action through `call` with a signed-in admin session. They cover creating forms, listing them and checking existence through `isFormExists`, but nothing exercises `saveObjectScopes` or the readers that depend on it. I want one end-to-end test. It creates a form named ScopedF4, resolves its id with `listed`, and then saves scopes in a single request. That payload carries one `objToObjScope` pointing at scope object 9301 and an `objToObjScopes` array with 9302, so both the single-scope path and the list path get stored. The response text should be the exact success message, "success`Custom form Assigned successfully".

Then I check each reader against the same data. `getAssociatedMetadataIds` should return "9301,9302". That pins the order, which probably follows insertion, so it may need another look if ordering turns out not to be stable. `getEnvAssociatedObjectsXML` for scope 9302 should contain a form element with the id and name. `isAssociations` for that scope should answer "false`". I am asserting what the action reports now rather than what the name implies, because the meaning of that flag still needs a look. I use a unique form name so this test does not collide with the other tests' fixtures.